In the chat record detail adapter, onCreateViewHolder picks the shared text layout by comparing viewType against the bare literals 0 and 8. Nothing in that check ties those numbers to the text and description view types. It should compare against the named type constants, so readers can see what it means and a later renumbering of the types cannot quietly break it.

Today onCreateViewHolder inflates item_chatrecord_detail and, when viewType is 0 or 8, inflates the text content layout and builds a Holder with CATEGORY_TEXT. The comment says 0 and 8 are TYPE_TEXT and TYPE_DESC. The next branch already compares against TYPE_IMAGE, so only this first branch depends on the numbers matching the constants. If someone renumbers TYPE_TEXT or TYPE_DESC, text and description rows stop matching this branch. Since the comment says getItemViewType only yields the listed types, those rows would then probably leave holder null.

I'm swapping the literals for TYPE_TEXT and TYPE_DESC and dropping the numbers from the comment so it can't go stale. Behaviour stays the same only if those constants really equal 0 and 8, which I still need to confirm where they are declared. A test should check that both types produce a non-null holder with CATEGORY_TEXT.